PlaybackEvent's parseFrom overloads accept only the project's own ByteSequence type. Callers that already hold a standard protobuf ByteString cannot parse directly. Both overloads, with and without an ExtensionLookup, should take com.google.protobuf.ByteString, matching the other byte-handling utilities moving to that type.

Today both static parseFrom methods on PlaybackEvent take a ByteSequence. The one-argument form gathers DEFAULT_INSTANCE, ExtensionLookup.defaultLookup and SchemaRegistry.instance before parsing. The two-argument form hands DEFAULT_INSTANCE, the bytes and the given lookup to GeneratedMessageBase2.parseFrom. The wider effort replaces ByteSequence with com.google.protobuf.ByteString or Tink's Bytes across the codebase. BytesUtil.escapeBytes, PrimitiveArrayIterator and Base64Alphabets already move that way, so PlaybackEvent's public entry points need the same parameter type or callers are left converting by hand.

I write the type fully qualified, as the neighbouring code does, so it cannot be confused with the local ByteString that TextFormatter uses. The method bodies stay as they are. Still to check: whether GeneratedMessageBase2.parseFrom, and whatever the one-argument overload calls after building its locals, accept the new type, and every call site of these overloads. Other ByteSequence uses, like the key-identifier code, move to Tink's Bytes instead, so I must not change those blindly. A test should parse a serialized PlaybackEvent from a protobuf ByteString through both overloads and check the fields round-trip, including with an empty ByteString.